Across the app's screens, every request method first assigns an `HttpConfig` enum constant to a throwaway local, then passes that local straight into `new HttpTaskHelperImpl(...)`. This holds in the menstruation calendar, the store list and the home fragment. The temporary adds a line to each method and hides which endpoint is being called one line further from the constructor. Each request site should name its endpoint directly where the helper is built, read the same way everywhere, and keep its network behaviour, callbacks and error handling unchanged. This is a readability cleanup only.

Today, methods such as `getSetData`, `getData`, `removeData`, `getNearData` and `subData` in `MenstruationActivity` all open the same way. They declare `HttpConfig httpConfig = HttpConfig.SOMETHING;`, build `HttpTaskHelperImpl` from it, and then set up an `AsyncTaskHandler` with an anonymous `AsyncTaskCallback`. The local is named `httpConfig` here and in `StoreActivity`, and `config` in `HomeFragment`. In the lines I have, it is used only as the constructor argument. It carries no logic of its own. It just puts an extra name between the reader and the endpoint.

I plan to inline the constant into the constructor call, for example `new HttpTaskHelperImpl(HttpConfig.GET_MENSTRUATION_SET)`. A shared factory or a base-class helper that takes the config is another option the repetition suggests. I don't want it here, because each method wires its own callback and adds nothing to that would need wrapping. A new abstraction would grow the surface for no gain. Inlining keeps each method self-contained, and the endpoint becomes visible right where the helper is created. The `try` blocks, the callback bodies and the `final` parameters such as `index` in `removeData` stay exactly as they are.

The main risk is a method that reads the config local again further down, for instance to log it or to branch on it inside the callback. The anonymous class could capture it, because it is effectively final even though the declarations are not marked `final`. Removing such a declaration would break compilation rather than change behaviour silently. I still need to scan the rest of each method body for later uses of `httpConfig` or `config` before deleting the declaration. I also need to check the same in `StoreActivity.httpData` and `httpTypeData`, and in `HomeFragment`'s `getBannerData`, `getTopicRecommend`, `getGoods` and the organizations request. Other screens probably follow the same pattern and should get the same treatment so the style stays uniform. The `HttpConfig` import stays, because the qualified constant still uses it.

Nothing here changes runtime behaviour. The same enum constant reaches the same constructor. A clean compile is the main check. Beyond that, any existing tests around these request paths, such as removal followed by a refetch in `removeData`, or the `requestSeq`-guarded reload in `StoreActivity.httpData`, should pass unchanged. If there is a test seam on `HttpTaskHelperImpl`, the useful thing to pin down is that each method still constructs it with its expected `HttpConfig` constant, so that no method ends up pointed at the wrong endpoint during the edit.